The fields on WifiDeviceProbeFragment have unclear names. The config panel field is called wifiConfigFragment, and its siblings are named inconsistently, for example extraFragment for the probe result panel. The names should say which panel each field holds. Every place that reaches these fields through the parent fragment should follow the clearer names, so the code is easier to read and maintain.

This click listener casts the parent of its fragment to WifiDeviceProbeFragment, which throws if the parent is anything else. It creates the parent's WifiConfigFragment the first time and reuses it after that. Then it replaces the content of layout_wifi_config_and_probe with that fragment, using a fade-in transition. The listener reads and writes the parent's field wifiConfigFragment directly. Because the parent is renaming that field to configFragment, this file has to change with it or it won't compile. The behaviour stays the same: the create-once check, the reuse and the transaction are untouched.

Other code uses the same field too. WifiStateReceiver updates the form's SSID when the form is visible, and HidePanelsRunnable removes the panels. Both need the same rename in the same step, and the other renamed fields need it as well. Any remaining use elsewhere in the project still needs a look. A test should confirm that a first click creates one config fragment and a second click reuses that same instance.